JSON and error-message helpers are scattered across several packages: json, util, app.json, G3 and an errors extension. Each one names the same operations differently, such as optString, readString, getArray, errorJson and userMessage. Callers in the UI, payment and wallet code should all go through one shared JSON utility with consistent names. That way, error text and field reads behave the same everywhere.

In PaymentManager, failures from the order and startup paths, and from reportError for non-user-facing exceptions, are turned into page text through the e.userMessage() extension imported from errors. Elsewhere the ticket code reports JsonUtil.errorJson(e) and the wallet reads use getArray, both from json.JsonUtil. The duplication probably exists because each area grew its own helper. The fix is to route everything through app.util.JsonUtil. I swap the errors import for app.util.JsonUtil and call JsonUtil.userMessage(e) at each of the four sites. I keep those calls as a plain static-style function rather than re-adding an extension, so Kotlin and Java callers share one form.

The branching in reportError stays the same. A user-facing ApiException still goes to pendingError, and everything else becomes text. So does the early return after Billing.startupCheck. I still need to confirm that JsonUtil.userMessage gives the same text the old extension did, including for exceptions without a message. A test should pin down that the text for a plain Exception and for a non-user-facing ApiException matches what users saw before.